The alipub util package keeps its own copies of the Aliyun RPC helpers. These are the parameter query-string builder, the percent-encoding routine and the HTTP GET caller, and the aliprv module already provides the same helpers. Two copies can drift apart. If encoding or sorting differs even slightly, signatures stop matching between the modules. alipub should use the aliprv behaviour for parameter building, encoding and GET calls. Existing callers should keep working through the same class names and static method names.

Today AliETSignUtil in alipub does two jobs. It produces the UTC timestamp and the HMAC-SHA1 signature, which uses the secret plus "&" as the key and Base64 output. It also has getParams, which sorts the HashMap through a TreeMap, skips null values and joins percent-encoded key=value pairs with '&'. Then there is percentEncode, which URL-encodes as UTF-8 and turns "+" into "%20", "*" into "%2A" and "%7E" into "~". AliYunHttpUtils has its own sendGet with connect and read timeouts and error-stream handling. aliprv carries classes with the same names, so this is duplicated logic in two places.

The lightest fix that keeps call sites unchanged is to make each alipub class extend its aliprv counterpart and delete the duplicated bodies. Static methods are inherited through the subclass name, so existing calls like AliETSignUtil.getParams(...) and AliYunHttpUtils.sendGet(...) still compile. The alternative is rewriting every caller to import the aliprv classes directly. That touches more code for no gain. The signing method and timestamp stay in alipub because those are the parts this change does not aim to merge. Once getParams and percentEncode go, the now-unused imports go too (URLEncoder, UnsupportedEncodingException, Map, TreeMap). HashMap stays for now.

One thing to check is that the aliprv methods really have the same signatures and behaviour. That means the same HashMap parameter type, null skipping, encoding substitutions and exception types, and the aliprv classes must not be final or have private constructors that would block subclassing. The alipub module's build also probably needs a dependency on aliprv. A test should sign a fixed parameter set and assert that the query string contains "%20", "%2A" and "~" as before, and that the resulting signature matches a known value.